Two things are missing on the study side. A meeting detail screen that has only a meeting's id, for example from a link or notification, cannot fetch that meeting, so it cannot show time, venue, sponsor or fee. A recorded short video cannot be published: there is no way to get an upload address and video id for a title and file name, or to save the post once uploaded. Both flows are needed to finish these screens.

HttpUtils already wraps each backend call as a thin method. It builds the Retrofit call from mAPI, passes an empty or typed request body through toBody, and hands the result to onSubscribe with the caller's Observer. queryLiveDetail is the nearest model for fetching one item by id. The new meeting screen loads a MeetingInfo by int id when none arrives in the intent. The publish screen first asks for an upload address and auth using the title and the video's file name, takes the videoId from the result, and then saves a ReqBodySaveSmallVideo. I am adding three wrappers in the same style rather than calling mAPI from the activities, so threading and error handling stay uniform. They are queryMeetingDetail(int, ...), getAddressAndAuth(String, String, ...) and saveSmallVideo(ReqBodySaveSmallVideo, ...).

The matching declarations still have to exist on the API interface, along with the two new bean classes and their imports here. I keep the id as int for the meeting because the screen reads it with getIntExtra. Saving returns BaseEntity<String>, because the caller only needs success. An empty or missing videoId is handled by the caller, not here. A test should pin down that each wrapper forwards its arguments and body to the matching mAPI method.